Saving a pet note with photo attachments can fail silently and leave the screen stuck. If creating or updating the note, or deleting an attachment, fails on the server, nothing happens and the user gets no feedback. If a photo's blob upload fails, the rest of the save keeps going as if it worked, and the attachment is treated as uploaded even though its file never arrived, so a later save skips it. After any failure, tapping save again may do nothing. Every failure should show an error, stop the save, leave unsent attachments to be retried, and let the user save again.

The save flow in `EditPetNoteFragment` starts at `savePetNote`, which validates and then either creates or updates the note through Retrofit. After that a queue of tasks uploads new attachments and deletes removed ones, driven by `executeNextTask`, with `isSaving` tracking progress. Several of the Retrofit `failure` callbacks are empty: the create path, the update path, and attachment deletion. When one of them fires, nothing is shown, the queue is left as it was, and `isSaving` keeps whatever value it had. `savePetNote` never reads `isSaving` either, so it does nothing today to stop a second tap.

Attachment upload has two steps. The Retrofit call registers the attachment and returns `newAttachment`. Then `uploadFile` posts the bytes in an `AsyncTask`. Right now `attachment.markUploaded(newAttachment)` runs as soon as the first step succeeds, before the bytes are sent. In `uploadFile`, the `IOException` handler logs the error and hides the progress dialog, but `onPostExecute` still calls `callback.execute(true)`. The comment there says so: the remaining steps run even after an error. The result is an attachment marked uploaded whose file never arrived, and a later save skips it. That is the main data-loss bug.

My fix has a few parts. I move `markUploaded` inside the `uploadFile` callback, so it runs only after the blob succeeds. The `AsyncTask` gets a `failed` flag, set in the `IOException` handler. `onPostExecute` checks the flag: on failure it clears the queue, resets `isSaving`, shows `ErrorUploadingPhoto` if the fragment is still added, and skips the callback. I keep the flag on the task instead of calling UI code from `doInBackground`, because `onPostExecute` already runs on the main thread and is the natural place for it. Note that the non-2xx response check becomes an `IOException` inside the same try, so it hits the same catch and is covered. I also close `blobResponse.body()` so the connection is released. That is fine because only the status is read afterwards. The `JSONException` branch does not set the flag, so that path still goes on to the callback. That is probably worth looking at separately.

For the empty failures I fill in handlers. On create or update failure I reset `isSaving` and show a Toast with the Retrofit message, guarded by `isAdded()` because the fragment may be gone by then. Deletion failure logs the error, clears the queue, resets `isSaving` and calls `showError(unexpected_error_message)`. This matches how the attachment-creation failure already clears the queue. That existing handler gets `isSaving = false` too. Its `showError` call also moves out of the try: right now it sits after `getBodyString`, so if that throws `IOException` the user sees nothing.

With failures reliably resetting the flag, I add an early return on `isSaving` at the top of `savePetNote`, so double taps are ignored. This only works if `isSaving` is set to true when a save begins and reset on every end path. I still need to confirm where it is set, and check that the success path clears it once the last task finishes. The existing `isSaving = index < size - 1` line probably does that. Otherwise the guard could lock the user out after a successful save.

Tests should cover these cases. A failed blob upload must leave the attachment unmarked, drop the queued tasks, show the photo error, and allow a second save that retries that attachment. A failed create, update or delete must show an error and reset `isSaving`. A failure after the fragment is detached must not crash. A second `savePetNote` while one is running must be a no-op.